In the car-wash order list, when a load fails, the list is left in a state it cannot recover from. If the list is opened offline, tapping a status tab after the network returns does not load the orders again. A failed server load also leaves the pull-to-refresh running. A failed load, whether offline or a server failure, should end the wait and leave the list usable, so a tab tap can retry.

Right now `CarOrderHandler` treats the two failure codes differently. Code 0 (no network) shows the "请检查您的网络!" toast and calls `activity.finishRefresh()`. Code 5 only hides `loadingLayout` and never ends the refresh. Neither code touches `orderArrayListModel`, so after a failed first load it probably stays null. The status-tab handler probably relies on that model or its `data` list being present before it reloads, so the tap goes nowhere. It may also have cleared the rows without the adapter being told.

I'll make code 0 fall through into 5 after its toast, so both failures take one path. That path gives the activity an empty `OrderArrayListModel` with an empty `ArrayList<Order>` when the model or its data is missing. It calls `notifyDataSetChanged()` on `orderAdapter` if the adapter exists, and ends with `finishRefresh()`. I'm guarding the adapter because it may not exist yet on a first load.

I'm dropping the direct `loadingLayout` hide on the assumption that `finishRefresh()` hides it. Code 0 already relied on that, and the existing offline test still checks for `GONE`, so I need to confirm it.

The test should open the list offline with an order on the server, then go back online and click the first status tab. It should pin down both `loadingLayout` being `GONE` and the row "标准洗车" appearing. `clickFilter` in `TailorOrdersTest` has to become public for that.